When several requests run at once through the same User_NetAction_Tool instance, they can interfere. One call's connection to the local device or the remote server can be swapped for another's partway through, which mixes up or breaks responses. Each request should use only its own connection.

Right now the request method stores the connection it opens in instance fields. The local branch uses localurlConnection and the remote HTTPS branch uses urlConnection. It then configures the connection, writes to it and reads from it through those fields. If two threads share one instance, the second call's openConnection overwrites the field while the first is still setting POST and its timeouts or reading the body. The first call then talks on the wrong connection. I want each branch to hold its connection in a local variable, so the rest of the method works only on what it opened.

For the local branch a plain local that shadows the field is enough. For the HTTPS branch I still assign this.urlConnection as well, because other code probably reads that field, perhaps to disconnect or cancel. I need to check that. I also need to check whether the localurlConnection field is still used anywhere else, for example in a finally block outside this scope, where it would now stay null. A test should run two calls at once on one instance and check that each gets its own response.